Several spreadsheet-style formula functions need their edge-case behaviour pinned down by tests. LEFT and RIGHT should return the whole string when asked for more characters than it has. MOD should follow the sign of the divisor, so MOD(-7,3) is 2. TRUNC should keep values beyond the int range instead of overflowing. Setting an argument index that a function lacks should leave the formula alone rather than editing the next function. YEAR, MONTH and WEEKDAY given a serial day number should give the same answer in any default time zone. Without such tests these cases can silently regress.

The formula test keeps a large table of formula strings and expected results, plus a check helper and separate tests for ProcessFormula editing. The table covers only the ordinary path for each function. LEFT is tested with a count inside the string, MOD only with positive operands, TRUNC only with small negatives, and the date functions only with date strings such as "2008/3/5". I want to add the cases where spreadsheet semantics and naive Java differ, so the behaviour is fixed in the suite.

For LEFT and RIGHT, a count longer than the string is where a plain substring call would throw, so I fold LEFT("abc",5) and RIGHT("ab",5) into the existing LEFT entry with &. The expected "ababcab" says both return the whole string. The MOD entry works the same way. Java's % gives -1 for -7 % 3, but spreadsheets take the sign of the divisor and give 2. Joining the results gives "12", so one table row covers both signs. Reusing concatenation keeps the table compact and matches how ODD and FIND are already tested.

TRUNC(3000000000.7) is above Integer.MAX_VALUE. If the result is cast to int it is clamped to Integer.MAX_VALUE. I expect it to come back as a Long, 3000000000L. The table compares against typed objects such as new Integer(6), so the type matters. I need to check that the comparison in the loop really tells a Long from an Integer and does not just compare numeric values. I also need to confirm that small results such as TRUNC(-2.7) still come back as Integer(-2).

In ProcessFormula, setArgument(function, argument, value) finds arguments by position in the text. The risk is that an argument index past the end of one function's list carries on into the next function's parentheses. With "SUM(1) + AVG(1,2,3)", asking for argument 2 of function 0 must leave the content unchanged. If the lookup overruns, it would rewrite AVG's third argument, so that is the case to assert. I add it to the existing setArgument test, next to the multi-line case, instead of creating a new test.

The time-zone case needs its own test because it changes global state. Serial 39448 is 2008-01-01 and 39512 is 2008-03-05. If the serial is turned into a Date as milliseconds from a UTC epoch and then read with a default-zone Calendar, a zone west of UTC lands on the previous day. That would make YEAR(39448) give 2007 and MONTH give 12. America/New_York is a zone where that shows up. The expected WEEKDAY value of 3 matches the existing WEEKDAY("2008/3/5") entry, so serials and strings must agree. I save TimeZone.getDefault() and restore it in a finally block, so a failure cannot leak the zone into later tests. I need the java.util.TimeZone import for this.

Whether the function implementations already meet all of this needs a look. Each new expectation states the wanted behaviour, so any function that still falls short will show up as a failing assertion, not as a silent wrong answer. The date test should also pass in a JVM already set to a UTC-or-east zone. Forcing the zone is what makes it meaningful anywhere.